Two requests in the expert detail presenter have empty error callbacks. When a request fails, the screen gets no error and the user sees nothing happen. Failures should reach the view as a handled error so the UI can react, consistent with other error reporting.

In ExperDetailPresenter there are two subscribers, and each has an onError(Throwable e) that is empty. Any network or parsing failure on those calls is silently swallowed. The view is never told, so a loading state or retry prompt probably never resolves. The view interface already has errorExecption, which takes a ResponeThrowable, and ExceptionHandle.handleException converts exceptions into that type. Reusing that existing path is simpler and more consistent than inventing a new callback or showing a toast from the presenter.

The handler accepts any Throwable, but I route only Exception instances through ExceptionHandle.handleException. Any other Throwable, such as an Error, gets wrapped directly as new ResponeThrowable(e, 1000). Both onError bodies get the same logic.

It is worth checking whether getView() can be null after detach, since that could crash here. A test should cover both branches: an Exception passes through the handler, and a non-Exception Throwable arrives at the view with code 1000.